Some local names in the push helper are misleading. An exception is called `e2`, and the application context is called `str` even though it is not a string. Rename them so the code reads plainly, with no change in behaviour.

In PushHelper, `init` stores `context.applicationContext` in a variable named `str`. A reader expects a String there, yet it is passed straight to `initPushSdk`. The catch blocks in the channel-creation code and in the block that uploads the client id call the exception `e2`, even though no other exception is in scope. Neither name means anything. I rename the context to `appContext` and both exceptions to `e`. A broader refactor of the helper would add risk for no gain here.

The renames are local. The log message text, the value 5 passed to `uploadPushToServer`, and the order of `initPushSdk` and `ensureNotificationChannel` all stay the same. No signature changes, so no caller needs touching. The same kind of cleanup is going into TextJustifier, PushTransmissionHandler and ApiRequestCoroutine. Existing behaviour needs no new test. Compiling and checking that the push init still runs is enough.